The half-mirror transition effect cannot currently be set up from the micro-movie preview. Its only constructor is the protected no-argument one, which passes a null activity to the base shader and never builds a GL program. The preview screen therefore has no way to get a working half-mirror shader to draw with. It should be possible to create one from the preview activity together with the current screen info, ready to render straight away, the same way the lattice shaders are being made usable. Otherwise the effect cannot appear in previews.

Today HalfMirrorShader has a draw path that ends by disabling blending and calling checkGlError("HalfMirrorShader"). Its only constructor is protected, takes no arguments and calls super(null). Nothing there compiles GLSL or looks up attribute and uniform locations. The draw code relies on program, positionLoc, texCoordLoc, textureLoc, maskTextureLoc, alphaLoc, mvpLoc, tempMatrix and the rest, and probably finds them unset unless a subclass fills them in. Because the preview activity has no public entry point, it cannot build a usable instance.

I am adding a public constructor that takes the MicroMovieActivity and a ScreenInfo. It passes the activity to the base class and stores renderState. It then builds the program from vertex and fragment sources kept as private constants in the class, resolves every location by name and allocates the 16-float tempMatrix. I could push a generic loader into BaseShader or read the sources from assets. I'm keeping the sources inline instead because LatticeBlendShader, LatticePulseShader and LatticeSwitchShader get the identical structure, and the same shape across these shaders keeps them easy to compare. The protected no-argument constructor stays as it is.

The uniform names match the Java field names, so each lookup lines up with its field. The fragment shader declares phaseLoc, screenSizeLoc and paramLoc but never reads them, so drivers may strip them and return -1. GL ES silently ignores uniform uploads to -1, so that is harmless, but I won't treat -1 as an error. paramLoc is declared as a mat4 here, unlike the float in the lattice shaders, so I still need to check that the draw code uploads it as a matrix. buildProgram needs a current GL context, so this constructor must run on the GL thread. The call site in the preview, or wherever effects are created, has to switch to this constructor, and that still needs a look.

A test should create the shader inside a live GL context and check three things. The program handle is non-zero. positionLoc, texCoordLoc, textureLoc, maskTextureLoc, alphaLoc and mvpLoc resolve to valid locations. One draw call completes without checkGlError reporting anything.